The tab browser screen still calls the adapter's old setter-style API (setList, setOnClickListener, setOnRemoveListener). The shared adapters now expose a property-and-update style instead, so the fragment no longer lines up with them. Port the fragment so recent tabs keep listing, opening and removing as before.

Right now TabBrowserFragment pushes each emission of tabBrowserVM.listTabBrowser into recentTabAdapter through setList. It wires clicks and removals through setOnClickListener and setOnRemoveListener. The adapters across the app are moving to assignable listener properties and an update call; the progress and downloaded screens take the same step. So this fragment has to follow, or it will stop compiling against the adapter. I swap in update(list) and assign onClickListener and onRemoveListener as lambdas. The bodies stay the same: goToBrowser(it) for a click, and a DeleteTab event to the ViewModel for a removal. I also add the BaseFragment import from com.android.ntduc.baseui, probably because the base class now resolves from there.

Removal still only tells the ViewModel. The row disappears only when the new list comes back through the collection, so update must diff or replace the list correctly. I still need to check that. A test should pin down three things. A delete shrinks the shown list after the flow emits. A click still reaches goToBrowser with the right tab. A listener set before binding is used once rows appear.